The interstitial end card no longer fits the reworked template classes. The template base now takes the ad object itself rather than a separate content wrapper, and its hooks and fields carry different names, so the interstitial end card no longer builds against it. Interstitial ads must keep showing their end card: the icon, title, description and CTA views filled from the ad, tagged, animated and clickable. The card must also still report failure only when the base binding fails. Without this, interstitials that use this end card cannot be built or shown.

Today the end card's constructor takes an AdContent and overrides findCtaButton, findCloseView, bindTemplate and findSkipView. In bindTemplate it first calls the base binding and returns false if that fails. It then looks up the four views under rootView, tags them 1 to 4 and starts adContent.loadIcon with a BitmapCallback. After that it binds the texts through bindTextViews and rounds the icon's corners by 8 dp. Finally it attaches each view through ViewAnimator.attach, passing nativeAdView, config, adContent and clickMode(). It returns true even when rootView is null.

The reason it has to change is the base class. ButtonTakeover's constructor now takes a BaseAd, and AdTemplate holds a BaseAd in adData. BaseAd now implements the render-side AdContent and has its own loadIcon. So the old overrides and field names no longer match what the template base exposes. EmptyEndCard is moving to createCtaButton, createIconView, show and createMainView in the same way. This card has to use the same names and read container, ctaButton, adData, adView and animationType. It also has to call bindText and ViewAnimator.animate with getAnimationType() in place of the old helpers.

I could wrap BaseAd in an adapter that still looks like the old content type and leave this class alone. But the template base has already dropped that type in favour of BaseAd. A wrapper would keep two representations of one ad alive just for one subclass. Taking BaseAd directly matches ButtonTakeover and EmptyEndCard and keeps the constructor consistent across end cards. It also leaves the icon loading on BaseAd, which is where the image loading now lives.

The behaviour itself should not move. The base binding still has to succeed before any view lookup. The icon load must start only after iconView2 is assigned, because BitmapCallback writes into that field. A null container still returns true, and only the base binding decides failure. The tags stay 1 to 4 in the same order. createIconView and createMainView return null, and createCtaButton returns null until a container exists. I still need to check three things. First, that BitmapCallback fits the callback type BaseAd.loadIcon now expects. Second, what ViewAnimator.animate expects in its third and fifth arguments, since the new call passes animationType and getAnimationType() where config and clickMode() used to go. Third, that every place constructing this card now passes a BaseAd.

A test should pin down the following. show returns false and touches no views when the base binding fails. With a container present, all four views get their tags and loadIcon is called once. The four views go through ViewAnimator.animate with the same mode. With no container, show still returns true. createCtaButton returns the CTA view only once a container exists.